Large banner rows in the feed do not get their banner items from the feed: the pager has nothing to show, and swipes have no items to report to the page listener. The feed adapter needs a way to hand each large banner row its items so the banners actually display.

Right now the view holder owns a pager adapter, `largeBannerPagerAdapter`, and a `bannerItems` field. Swipes read from `bannerItems` when they report to `pageListener`, yet nothing here lets a `FeedItemUI.LargeBanner` reach the holder. So I'm adding a `bind(item)` method that the feed adapter can call per row. It sets `bannerItems` from `item.items` and submits the same list to the pager adapter, so what is displayed and what swipes report stay in step. I could call `submitList` alone, but then a recycled holder would report the previous row's items. The feed adapter's bind path still needs a look to make sure it actually calls this. A test should bind two different banner rows to one recycled holder and check that both the pager contents and the reported items follow the latest row.

While I'm in the file I'm fixing the item decoration. It calls `layoutParams.a()`, which has an unclear name. I'm replacing it with `viewLayoutPosition`, the intended position read. The result is still not used, and `outRect` is still reset to zero the same way as before.